The factory that builds ProfileApi and AvatarApi casts its provider's output to a class named ApiClient in coroutines.cancel. That name and package do not describe what the object is. It is the Retrofit instance that creates service interfaces. The factory should refer to Retrofit by its real type, and its header and provider comments should say so too. Readers and wiring code then stop depending on a misleading alias.

Right now cases 0 and default in ApiServiceFactory take whatever retrofitProvider yields and cast it to coroutines.cancel.ApiClient. After the module null check, they call l0_2.l(retrofit, "retrofit") and then create on it with ProfileApi.class or AvatarApi.class. The local variable is already named retrofit, and the create(Class) call is exactly Retrofit's API, so the type is probably Retrofit under another name. I'll import retrofit2.Retrofit and cast to it in both branches. The comments on the class and on retrofitProvider need the same update, including the note that the provider must yield an AuthInterceptor for index 1 and this type for every other index. Case 1 stays as it is, since it builds an HttpClient from the AuthInterceptor and HTTP/1.1 and has nothing to do with ApiClient.

The cast is checked at runtime, so whoever binds retrofitProvider must now hand over a real retrofit2.Retrofit. Otherwise indices 0 and 2 throw ClassCastException. The other changed files presumably handle that by updating the provider wiring and removing or retargeting ApiClient, and I still need to check every other use of ApiClient. The comment wording comes out slightly awkward ("an Retrofit"), which I could tidy. A test should build the factory with a provider returning a Retrofit. It should check that index 0 yields a ProfileApi and that another index such as 2 yields an AvatarApi, and that a null module still fails before any service is created.